The favorite card binding exposes its poster and title only as plain View. That forces every adapter reusing this card layout in the VOD poster grid or search results to cast before setting an image, text or size. The grid code also expects airing-badge, rating and focus-overlay handles under names the binding lacks. The binding should offer correctly typed poster and title fields plus those grid-facing names, so the grid adapter and similar screens can drive the shared card directly.

Right now FavoriteItemBinding looks up each child by id and stores it as View. ivPoster and tvTitle are just the poster and title views again, still typed as View. VodCardAdapter is moving onto this binding. It sets a background and padding on tvTitle, and CollapseTracker calls setTextSize and gravity on tvTitle, so those members need to be TextView, and ivPoster should be an ImageView. The poster grid also refers to the airing badge, the rating line and the focus overlay by its own names. The card already has those views as badge, extra and overlay, so I would rather alias them than add new ids to the layout.

I'll retype ivPoster and tvTitle by casting the looked-up views in the constructor. I'll add tvAiring and tvRating as TextView casts of badge and extra, and focusOverlay as a plain alias of overlay. I'm keeping the untyped poster, title, badge and extra fields because existing callers such as SearchGroupedAdapter still cast them themselves. The catch is that the casts now run at inflate time. If any layout variant puts a non-TextView at fav_card_badge or fav_card_extra, or a non-ImageView at the poster id, inflation fails with ClassCastException instead of failing later. That needs a look in every layout sharing these ids. A test should inflate the card and assert that tvAiring is the same object as badge, tvRating as extra, focusOverlay as overlay, and that the typed fields match their untyped counterparts.